When loading albums for a tag or category page fails, the loading dialog stays on screen, and the page counter has already moved forward. A retry then skips that page. A failed request should dismiss the loading indicator and leave paging where it was, so scrolling again reloads the same page.

In this activity, the two album-list callbacks do nothing useful in `onError`. The tag one is empty. The category one only prints the code and message. The success path presumably dismisses `progressBar` and handles the list. Meanwhile `tagPage` and `categoryPage` are probably incremented before the request goes out, because the next page is requested by that counter. So after a failure the dialog hangs and the counter points one page ahead. I still need to confirm where that increment happens.

In each `onError`, I'll dismiss `progressBar` when it is non-null and showing, then decrement the matching counter by one. The null check covers a dialog that was never created. The `isShowing` check avoids dismissing a dialog that isn't up. Decrementing in the callback is simpler than moving the increment into the success path everywhere. A test should fail a page load and check that the dialog closes and the same page number is requested on retry.